Account property sync mishandles failed reads from the settings endpoint. When the server answers with an error, whether as a 200 that carries an error document or as a plain 500, the locally stored property can be treated as if the server had changed it, and a failure during the background sync's query ends up as an uncaught Rx error in the log. A failed read should leave the local value and its row untouched. A caller asking for the value should get an error. The background sync should handle the failure and carry on.

A property such as lzd_token is saved locally, synced, and later read back through query or queryRX. I still need to check how the remote answer is parsed. Probably a 200 response is taken as a valid settings document even when it actually holds an error. That missing or odd content is then read as "the property is gone or different", which can mark the row deleted or overwrite its value. On the fire-and-forget path, query is called from the sync's timer thread. It likely subscribes without an error handler, so a 500 reaches the global Rx handler and shows up as "got uncaught rx error".

I want to treat an error document inside a 200 the same as an HTTP failure. The queryRX stream should end with an error, and nothing should be written locally. On the query path, I would catch the error there and log it, rather than swallow it further down, so that queryRX callers still see the failure. The subject should still emit on that path, likely the current local entry, so that observers are not left waiting. A failed attempt must not leave the source stuck, and the next query has to work normally.

The test should save "abc" and wait until it is synchronized. It then fails the settings call once with a 200 and an error document, and checks that queryRX ends in an error while the row is neither deleted nor changed. Next it fails the call once with a 500 and runs query on a computation thread. It waits for an emission on getSubject and checks that a following queryRX yields "ok". Finally it checks the log: no uncaught Rx error mentioning "Code: 500".